On a cheerleading judge board, a message that carries a reminder for another judge (for example RemindCommitScore for J2 on the J1 device) stops the board from reading anything after it. Scores in the same message, such as the RefereeScoreTable, get dropped. The board should ignore reminders meant for other judges and still process the rest of the message.

In CheerleadingScoreboardView, the loop over incoming commands checks reminders like RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower against this device's judge code. When the value names a different judge, the else branch returns. That leaves the whole handler, so a table that follows the command in the same message, like RefereeScoreTable, is never read. The cause is the early return. Skipping to the next command with continue is the right scope. It drops only the reminder that does not apply and leaves the rest of the handling unchanged. I'll make the same fix in all three reminder branches so they behave alike.

Separately, the timer that runs RemindTask should start when the view is attached to the window and be cancelled when it is detached, with a null check so it is not started twice. The test sends a J2 RemindCommitScore followed by a table line for J1 with score 8.5 to the board. It then checks that mScoreView shows 8.5.